Questionnaire handling breaks in two places. If a user's answer contains a dollar sign or a backslash, the formatted answer line comes out corrupted or throws while the {answer} placeholder is filled in. Syncing a user's questionnaire state also crashes when the server returns a user state whose state value is null. Answers should come out exactly as typed, and a missing state should simply be skipped.

In createFormattedAnswerLine the rationale goes through replaceAll with QUESTIONNAIRE_ANSWER_PLACEHOLDER as the pattern and the raw responseString as the replacement. The replacement argument is read as a replacement template, so "$" starts a group reference and "\" escapes the next character. Free text such as "$5" or "C:\path" then throws or is mangled. Wrapping the response in Matcher.quoteReplacement makes it literal, so every placeholder still gets replaced and text without one is appended as before. I leave the pattern alone because it is a fixed constant, but I should check that it needs no regex escaping, since braces can be special. Switching to String.replace would also work, but it would quietly drop regex matching of the constant, so quoting the replacement is the smaller change.

In the sync loop, questionnaireUserState is null-checked, but getState() can return null. Calling isEmpty() on that result then throws. Adding a null check before isEmpty() means a null state is skipped, the same as an empty one. Tests should cover answers containing "$" and "\", a rationale with several placeholders and one with none, and a user state whose state is null.